Two background-job paths lack test coverage, and I want it. First, when a reservation-order push is opened while no screen of the app is showing, the user should land on that order's detail page, with the home screen started underneath so Back returns home. Second, when a re-login broadcast arrives and the server cannot be reached, the user should be sent to login, not left stuck.

The test class already drives pushes through an openPush helper and reads launched activities with nextStarted(). It also has an embedded server it can stop. Existing tests cover other push types. There is nothing yet for "type_reservation_order" or "type_re_login". For the reservation push I assert on order: the detail activity, AppServieOrderDetailActivity_, is peeked first, then HomeActivityMvp_. That matches the push handler probably starting home and order together, order first, so that the order opens over the home screen. The order number must come through as the INTENT_ORDERNO serializable extra and equal "o1". I only need to import the detail activity; the home and login activities are probably already imported for other tests in the class.

For re-login I stop the server before sending a UnifiedReceiver broadcast with receiverKey "type_re_login". The network call fails asynchronously, so a single check right after onReceive could race. Instead I wait with waitUntil until peekNextStartedActivity shows LoginActivity_. Peeking without consuming avoids dropping the intent while polling. The test pins down that a failed refresh still ends on the login screen rather than doing nothing.